Every device class builds its outgoing radio message with a bare `setType(1)`. That literal means nothing to someone reading the code, and if the value ever changes, every device has to be edited by hand. The message type should be named once in shared code. The device classes, WallSwitcher among them, should be tidied without changing what gets sent, so the code is easier to read and maintain.

In WallSwitcher, `createInputData` sets the socket input type to the raw literal 1 before building the message from the button's ActionObject. Gate, Switcher, Elevator, Waterstop, Alarm, Shade and Light do the same. I'll add a named constant on ConnectionManager, RLAN_MSG_TYPE_RADIO, and use it everywhere 1 was written. It has to keep the value 1, because the receiver probably relies on that exact number, and the wire behaviour must not change. A constant in the class that handles connections is better than a local constant in each device, because each device would then keep its own copy. While I'm in the file, the class declaration uses the fully qualified `hu.elmeno.icontrall.devices.Device`. Since WallSwitcher probably lives in that same package, plain `Device` works. In `isGuid` I'll rename the oddly named `patternThree` to `guidPattern`; the regex itself stays as it is.

In Switcher, Elevator, Waterstop, Alarm and Shade, `substring(2, id.length())` becomes `substring(2)`. These are equivalent, including the throw when the ID is shorter than two characters. Light's layout also switches from -2 to `WRAP_CONTENT` and drops the comment explaining it. A test should check that every device's generated SocketInput still reports type 1 and produces the same message string as before, and that `isGuid` still accepts upper- and lower-case dashed GUIDs.